The comments in the insert adapters point readers to a column list in c() and to methods named A, l0 and x. Those names do not match what the code calls today. One comment in the mark adapters also gets the bind argument order wrong. I want the comments to name the real methods and state nothing false, so anyone adding a column changes the right places.

In MarkInsertAdapter the class comment says parameter positions 1 to 11 follow the column list in c(). The adapter's query method is probably createQuery(), so c() sends a reader looking for something that doesn't exist. The same stale reference appears in the Attendance, Leave, Timetable, MessMenu, Staff, EventHubEvent and CumulativeMark adapters. The Timetable null-branch note also mentions l0 where it means bindLong. The comment on the score bind says "A takes the value first and the position second". That contradicts the call right below it, bindDouble(4, …), which takes the position first. CumulativeMarkInsertAdapter has the same wrong comment on theoryTotal.

I'll change each c() to createQuery(), but first I need to confirm that name against the method each adapter actually defines. I'll delete the argument-order comment outright rather than rewrite it, because the call signature already shows the order and a second description would only drift again. Behaviour doesn't change, so no test is needed. I'll still search for any other l0, x or A mentions in the remaining adapters.